After a login that lands on an account screen (the credentials form, the expired-password change, the terms acceptance), the security-question check still runs from that screen. The server refuses it while the session is locked, and the same screen opens a second time on top in a new task. A refused list can also open the unlock screen twice. Account screens should open exactly once. The check should wait until the user reaches the object list, run once per login, and never open a duplicate screen. The tests should describe that behaviour.

Today BaseActivity, where it prepares the options menu, calls prepareSecurityMenu and then showSecurityQuestion on every activity. Account screens such as CredentialsActivity, ChangePasswordActivity and AcceptTermsActivity are where a login redirects when the account still needs something. The check from those screens is refused because the session is not yet usable. The refusal sends the user to the same screen again, launched with FLAG_ACTIVITY_NEW_TASK because the check runs from the Application. The tests accepted this: a helper named checkedAgain followed the redirect to a second copy of the screen and asserted the new-task flag. In loginAgainUnlocksWithThePassword, the list request and the check were both refused, so the test waited for two unlock screens.

The cause is that the check has no notion of where it should run. I am guarding the showSecurityQuestion call with !isAccountScreen(), so an account screen leaves the check pending and the object list runs it after login. I could instead have suppressed the duplicate redirect, or ignored the refusal for the check. That would only hide the second screen and still send a request the server rejects. Not asking from the wrong place is simpler, and it keeps a single point, the object list, where the question is checked.

In the tests I am replacing checkedAgain with once. It asserts that PREFERENCE_SHOULD_VALIDATE_SECURITY_QUESTION is still true, meaning the account screen left the check for later, and it returns the screen unchanged. Where a flow continues to the object list, the test should show the check actually happens there. Credentials and password change end in loggedIn. Terms acceptance follows to the list and expects the SecurityQuestionActivity redirect, since that user has no question yet. After account deletion, the login screen is built while the lock is still on, so it also must ask nothing. once(follow(delete)) pins that.

Counting answers needs shared support. The EventBus subscriber that counted ServiceObjectListResult lives inside one test class, so I am moving it into AppHost as Answers. It subscribes at priority -1 so it counts after the app's own subscribers, and it also counts SecurityQuestionResult. It has to be registered after startServer, which creates a new bus. A loggedOut helper waits until each list opened so far has its two list answers and one check answer, logs out from the object list's menu, waits until the lock is off, and returns the login screen checked with once.

The unlock test now builds the object list first and waits for two list answers and one question answer, then logs the session out on the server. A pause and resume of the list produces exactly one refusal and one unlock screen. After unlocking, the count must still be one. The security-question test logs in three times. GetSecurityQuestion should be asked once per login: 2 after the second login, 3 after the third. Once a question is set, the third login must not open SecurityQuestionActivity.

The settings test also changes. It reaches settings from the login screen's menu after a logout, asserts the item is visible there, and checks the SetMarketingPushEnabled request body instead of the user's stored state. I still need to confirm that the logged-out menu offers settings in every configuration. The PushTest and ValviRoTest changes travel alongside and do not depend on this one.